The resource and demo-video code relies on bare magic values where the Android SDK provides named constants. Preferences are opened with a literal 0, and one call explains it only in a trailing comment. The YouTube plugin check uses a string intent action and the number 65536 for the match flag. Elsewhere there is a raw API level check, plus needless qualified `this` references and capitalised parameter names. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the code should state its intent through the framework's own names.

Right now CtCentralResourcesAppLogic reads and writes the DEMO_VIDEO_PREF preferences with mode 0. The write site explains this only through a "private context mode" comment. checkForYoutubePlugin builds an Intent with the string "android.intent.action.VIEW" and a vnd.youtube URI. It then passes a local matchDefaultOnly = 65536 to queryIntentActivities and returns whether anything resolved. Each literal has an SDK constant. Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is that same action string, and PackageManager.MATCH_DEFAULT_ONLY is 65536. Swapping them in leaves the behaviour identical. It also lets me delete the comment and the local variable, because the names now say what they meant. The only new import this file needs is PackageManager. Context and Intent are already imported.

I keep both preference call sites on the same constant so the read and the write clearly use the same file and mode. I am not touching commit() or the list.size() check. Changing either would alter behaviour, and that is not the point of this cleanup.

The same tidy-up goes into a few nearby files. In YoutubePluginActivity, the check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps the same meaning. CentralRedirectorXMLDataSet and CentralRedirectorXMLHandler prefix many field accesses with ClassName.this, which is unnecessary in these classes. Their setters also take capitalised parameter names such as ResourcesUrl and FAQUrl. I rename those parameters to lower camel case and write plain field accesses. None of the new names shadow anything that matters there. A test should pin down that checkForYoutubePlugin still reports true only when an activity resolves the YouTube view intent. It should also confirm that the plugin preference round-trips through the same preferences file.